The XMT writer that turns WMF drawing calls into an XMT scene document no longer fits the document and scene-node API used across the rest of the project. That API's method names and types have changed, and this writer still uses the old ones. Neighbouring converters have already been updated, so the build breaks here. The writer needs to work against the current API and keep producing exactly the same XMT output: the same header layout, body, par and group structure, the same shapes, materials, textures and text nodes, in the same order.

Right now the writer builds everything through a few document calls. `saveBitmap` is a small helper that returns `document.createNode(type)`. Despite its name it creates every kind of node, not just bitmaps, and why it has that name is unclear. `writeHeader` gets a `NodeList2` from `document.createList()`, appends `head` and `body` to it, nests `layout` and `top` under the head and `par` and `group` under the body, and stores the group in `currentGroup`. Every drawing routine then builds its `SceneNode`, attaches transform, material, outline, texture or fontStyle children with `append`, and finally appends the node to `currentGroup`. `drawText` reads `state.font` into a `RenderFont` local.

The cause is an API migration elsewhere. Other converters, such as the texture-mapping converter and the transition class, now create nodes with `createElement` and attach them with `appendChild` instead of `createNode`, `addChild` and `add`. The writer still calls the old names, so it won't compile. `state.font` is probably typed as `Font2` now, which is why the `RenderFont` local also has to change. I still need to check that every member `drawText` reads from the font later in the method exists on `Font2` under the same name.

I'll change the call sites directly rather than add compatibility methods back onto `SceneNode` or `NodeList2`. The other converters already moved to the new names, and keeping aliases would leave two spellings of the same operation in the node API. Keeping `saveBitmap` as the single place that creates elements means creation goes through one call. The many `append` sites become `appendChild` one for one. The new calls in the other converters return a `NodeList2`, but this writer never used the old return value, so ignoring it is fine.

The one change that isn't a plain rename is in `writeHeader`: `createList()` becomes `getFormat()`. The old name suggests a fresh list, while the new one suggests the document's own top-level list. I need to confirm that `getFormat()` returns the list that actually gets serialized. Otherwise `head` and `body` would be attached to something that is never written. I also need to confirm that `writeHeader` runs only once per document, because appending to a shared list twice would duplicate the header.

The conditional paths have to keep working after the renames. The texture child is added only when `createTexture` returns a non-null href. `appendOutline` adds the outline only when `penStyle != 5` and `rop2 != 11`. The copy-mode switch gives a Black material for 66 and White for the other case in that branch. Any remaining default branch either adds a filled material with an optional texture or falls back to the current brush when there is no image data. None of these conditions change, only the method used to attach children.

A test should write a small metafile and compare the resulting tree: `head` containing `layout` containing `top`, and `body` containing `par` containing `group`. The drawn elements should sit under `group` in call order, each with its transform, material and, where it applies, texture or fontStyle child. It should cover a texture whose href is null, a pen style of 5 or `rop2` of 11 where the outline is left out, and copy mode 66 producing a Black material. Output that matches what the writer produced before the migration is the acceptance criterion.